Only the login request tests can talk to the stub server today. The code that starts a session, reads the login check code and waits for a request's reply is private to that one test class. Screen tests for the rest of the app need a logged-in user, with a saved session, configs and cities, before any screen opens. They also need a way to open a screen and follow it to the next one it starts. Each new test should be able to do this in a line or two, with no copying of the request plumbing.

The abstract base that every stub-server test extends now holds the server setup and teardown. It also has a `waitFor` helper that polls a condition, sleeping 5 ms between checks and idling the main looper each time. All the request-level helpers live in the login request test as package-private or private members. That covers the `Capture` callback, the typed `AppLogin`, `Config` and `Login` subclasses, the generic `call` that fires a `BaseRequest` and waits for `called`, and `startSession`. `startSession` runs the app login, reads `prefs_str_sessionid` from the `fctxPrefs` preferences, fetches the check-code image URL so the stub sets the session's `user_login` code, and returns that code from `server.store`. No other test can reach any of this.

I want screen tests that begin logged in. So I'm moving these helpers up into the base class. I could leave them where they are and copy them into each new test. That would spread the same session and check-code details across several files, and any change to how the stub hands out codes would need edits everywhere. With one home in the base class there is one place to fix. The nested classes become public static with public fields, so tests in other packages can build and read them. `call` becomes protected static, and `startSession` becomes protected and reads the application and preferences through `RuntimeEnvironment` rather than instance fields of one test. The old version's `assertFalse(sid.isEmpty())` check is not carried over. An empty session id will instead surface when the check-code fetch or the lookup in `server.store` fails.

On top of these I'm adding a `login` helper that does what the login screen does. It starts a session, fetches the app config, then logs in the seed account `sales01` with password `12345678` and the fetched code, and asserts code "0". Fetching the config before logging in matters. The screens probably expect the saved configs and cities to be present, and a test should not have to remember that order.

For screens I'm adding `launch`, which builds an activity with Robolectric, runs `setup()`, and then settles. If no intent is given, it builds a plain one for the class. I'm also adding `next`, which takes the last started intent from the shadow of the current activity. It asserts that the intent is non-null with a clear message, then launches the class named in the intent's component. That lets a test follow a flow one screen at a time. `next` only handles explicit intents with a component, which is what in-app navigation probably uses. An implicit intent would fail on `getComponent()`, and that's acceptable for now.

`settle` differs from `waitFor` because a screen has no single flag to wait on. It loops a fixed 30 times, sleeping 10 ms and idling the main looper each time, so network replies started during `onCreate` can land and post their UI updates. This is a bounded wait, not a condition. A very slow reply could still arrive late, but the stub server is local, so the margin should be fine.

The login request test then drops its copies and imports. Its own `login(pwd, code)` overload stays, and it now calls the shared `startSession`. Other files still need a look to confirm nothing else referenced the old package-private `Capture`. A test should pin down that `login()` leaves a non-empty session id in preferences. It should also check that a launched screen followed by `next` gives the expected activity class.